The helper that turns server-supplied colour strings into colour ints, with a fallback, is called `ColorParser2`. The name says nothing about what it is for, and the "2" suffix hints at a duplicate. Callers in feed views, profile relation cards, room lists, banners, auction and chat code are hard to read and grep because of it. The helper should be renamed to something that reflects its purpose, "parse a colour string from the server", and every caller should be updated. Behaviour stays the same.

Today every caller goes through `ColorParser2.parseColor`, passing a colour string that comes from server data (option background and font colours, text_bg_color, room state config, stroke colour, signature font colour) plus a fallback. The fallback is sometimes an int such as the paint's current colour, -1, 0, `Color.BLUE` or `Color.WHITE`, and sometimes a hex string such as "#BF8457E9" or "#FFFFFF". In `FeedPkVoteResultView` the left and right options each feed their background and text paints through it, falling back to the paint's existing colour. The problem is only naming: "ColorParser2" is unclear. I am renaming the class to `ServerColorParser` because its role is parsing server-provided colour strings.

I keep the method name and both overloads unchanged, so every call site only swaps the class reference and its import. Java and Kotlin callers both need updating, including files that reference the class without an explicit import line, probably through the same package or a wildcard. I still need to search the whole project for remaining references so nothing fails to compile. An alias or deprecated wrapper under the old name would only keep the confusing name around. No logic changes, so null or malformed strings must still yield the given fallback. A simple test should confirm that parseColor returns the fallback for null and invalid input and the parsed value for a valid hex string.